The year-sorted movie feed's page source is written against a paging base class whose type, override methods (e, c, d), parameter field (a) and request call (l) have unclear names. Nobody can tell from reading it which method is the initial, forward or backward load. That makes it hard to maintain and hard to wire into the standard Android paging pipeline. I want this source to be a normal androidx page-keyed data source, with the usual initial, after and before loads, and with paging behaviour exactly as it is today. The sibling feed sources need the same treatment.

Today the source extends y4.x_2<Integer, Movie>. It overrides e to load the first page, c to load forward and d to load backward. Every request reads the token fresh from repository.getSession(). The first load always asks getMoviesByYear for page 1, whatever the params hold, which fits FeedYearInitialObserver handing on 2 as the next key. The forward and backward loads unbox params.a to an int. They dispatch with .l(...) to FeedYearNextObserver or FeedYearPrevObserver, passing the callback and params along.

The shape already matches androidx.paging.PageKeyedDataSource. So I extend it directly and rename the overrides to loadInitial, loadAfter and loadBefore. They take LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, read the page from params.key, and dispatch with enqueue. Wrapping the current base class in an adapter would keep the unclear names alive, so I won't do that. Behaviour stays the same: the first page is still 1, and unboxing a null key still throws NullPointerException. I keep the int unboxing here, while the genre source keeps Integer.

Other code has to follow. The observer classes must accept the androidx callback and LoadParams types, and their onResult calls need checking. The return type of getMoviesByYear probably needs to be a call type that has enqueue. Whatever factory builds this source should expect the new base type. Tests should check that loadInitial requests page 1 with the session token. They should check that loadAfter and loadBefore pass params.key as the page, and that each load hands the right observer its callback and params.